The H5 game activity is hard to read because its names describe the wrong things. The field that holds the ad manager is called a game controller. The methods that only load interstitial and rewarded-video ads are named as if they pause and resume the game. The setup step in onCreate claims to "restart the controller" when it only preloads ads. The progress label is spelled "process". Anyone maintaining ad or loading behaviour is misled by these names. The names should say what the code actually does. Runtime behaviour must stay exactly the same.

Right now the activity keeps a BaseAdManager in a field named gameController and fills it with a GameAdManager in onCreate. If that construction throws, the activity finishes. Two private methods wrap the manager. resumeGame calls loadInterstitialAd and pauseGame calls loadRewardedVideoAd. Nothing in either method pauses or resumes anything. restartController calls pauseGame and then resumeGame, and onCreate calls it right after initViews under a comment about restarting the controller. So the real effect is to preload a rewarded-video ad and then an interstitial ad when the activity is created. The TextView that shows the loading percentage is named processText. It is wired to ViewIds.txProcess and updated by the progress animator.

The problem is naming, not logic. Someone reading onStop sees a check on whether "gameController" has an interstitial open and reasonably wonders what a game controller has to do with interstitials. Someone searching for where ads get loaded would never look at pauseGame. This matters more because the activity also has genuine lifecycle handling around pause and reload, with lastPauseTime and reloadPending. Method names that suggest pause and resume logic sit right next to the real thing and invite mistakes.

My plan is a pure rename with no change in behaviour. gameController becomes adManager. resumeGame and pauseGame become loadInterstitialAd and loadRewardedVideoAd, matching the manager methods they forward to. restartController becomes preloadAds, and the onCreate comment changes to match. processText becomes progressText. I keep the call order inside the preload method as it is: rewarded video first, then interstitial. Ad SDKs can be sensitive to request ordering, and a rename is not the place to find that out. I also leave the resource id txProcess alone. Renaming it would touch layouts or the id class outside this file, and the id is not what misleads readers.

I considered dropping the two private wrappers and calling adManager directly from the preload method. That would work, but the wrappers keep the inline comments and give one obvious place to add per-ad logic later. Renaming them costs nothing. The wrapper names now match the BaseAdManager method names, which is fine because they live on different classes.

The edge cases are simply that every reference has to move together. These include the show-interstitial and show-rewarded runnables posted to uiHandler, the null check plus isInterstitialOpen test in onStop, the animator's update listener, and both branches of the loading toggle. The null check in onStop still matters, because the early finish in onCreate can leave the field null. Other classes probably reach the activity only through accessors like getWebView and showLoading, not through these private members. A compile will confirm that. In the same spirit I'm tidying parameter names in H5WebViewClient's onPageStarted and onPageFinished to url and favicon, again with no change in behaviour.

Because behaviour stays the same, a test should pin down exactly that. Creating the activity should request a rewarded-video ad and then an interstitial ad from the manager, in that order. The show methods should delegate on the UI thread. onStop should close the activity unless an interstitial is open. The loading view should still show and hide the percentage text as the animator runs.